The "order without review" card in the widget package has no way to be dismissed. It shows only its title, so a screen that hosts it cannot let the user close it. We want an optional close icon at the end of the title row. It should appear only when the caller supplies a close action, and tapping it should run that action. Existing callers that pass nothing should look the same as today. The title and the close control should also be findable from UI tests.

Today OrderWithoutReviewBlock draws a flat Card with zero elevation. Inside it is a padded Column that starts with a bare Text for the order_without_review_title string, followed by a 16dp spacer and the rest of the content. Nothing in the title area reacts to input, so a host screen that wants the block to be closable has nothing to attach to. The newer review blocks elsewhere already have a title Row with a close icon tagged "closeBlockButton" and the title tagged "blockTitle". The host now imports this block under a legacy alias, so it should probably offer the same affordance and test tags.

I'm adding a nullable onClose parameter defaulting to null and placing it after modifier, so existing positional and named call sites still compile. The title moves into a full-width Row with SpaceBetween arrangement and vertical centering. When onClose is non-null, a 24dp Icon using the ic_close_24dp drawable sits at the end of the row and is made clickable. The newer blocks gate the icon on an isRated flag and wrap it in an IconButton. I'm not doing that here, because this block takes only an initialRating and has no such flag. Using the callback's presence as the gate keeps the API honest: if there is no action, there is no icon. A plain clickable Icon keeps the size at exactly 24dp, so the title row doesn't grow. The trade-off is that the touch target is smaller than an IconButton's. contentDescription stays null, which matches the other blocks, though accessibility may deserve a look later.

A test should check three things. With onClose null, no "closeBlockButton" node exists and "blockTitle" is displayed. With a lambda, the node exists and a click invokes the lambda exactly once.